The tab menu gives no way to find out which tab the user tapped. It also offers no way to replace its whole set of tabs at once. Pages that host it, such as one that swaps its tab titles depending on context, need to react to taps and rebuild the tabs cleanly. Add a tap callback that reports the tapped tab and its position, and a way to set a fresh list of tab titles.

Right now TabMenu only builds tabs. addTab inflates the view, sizes its text by style, adds it at an index and picks the default selection. Nothing is wired to a click, so a host can't learn which tab was tapped without reaching into getTabView itself. I'll add an OnItemClickListener interface and a setter. Each tab gets a click listener inside addTab that forwards to the current listener if one is set. It passes the position from indexOfChild(v) rather than a captured index, because tabs can be inserted at positions and indices shift. Setting the listener after tabs already exist still works, since the field is read when the tap happens.

For replacing tabs I'll add setTabs, which clears the children and resets mSelectIndex to -1. Then it calls addTab for each title, so the default-selection rule picks again as the new tabs arrive. I'm not sure whether that also resets custom colors or sizes, so that still needs a look. A test should check that the reported index matches the tapped child after an insert in the middle. It should also check that setTabs leaves exactly the new titles with the default tab selected.